The sponsors screen misbehaves in several ways. Searching by keyword can return sponsors from other events whose headline matches, because the event filter does not apply to both the name and headline conditions. A search can also throw if the list adapter has not been created yet. When the screen reloads, paging resumes from the old page numbers instead of starting over. Offline, cached sponsors are never shown. Search should stay within the current event and never crash, reloads should start from the first page, and cached data should appear whether or not the device is online.

The search builds a Realm query as eventId equality, then name contains, or, headline contains, and then a trailing or() with nothing after it. Without grouping, the OR probably splits the query into "eventId and name" or "headline", so headline matches from any event leak in. The dangling or() leaves the query malformed before findAll. I'll wrap the two contains clauses in beginGroup/endGroup and drop the trailing or(), so the event filter applies to both keyword conditions. Running the search in memory after findAll would also work, but the grouping keeps the filtering in Realm and is the smallest fix.

The result-update block writes to adapter.levels and adapter.sponsorsByLevel whenever the keyword is non-empty and levels1 has entries. Its own comment warns that the adapter must already exist. A search typed before the first load finishes would dereference null. I'll add adapter != null to that condition. With no adapter, the results are simply not pushed.

In loadData the lists are reset, but levelPage and sponsorPage are not, so new loaders start at whatever page the last paging reached. I'll zero both before building the loaders. The cache read currently sits inside the NetworkUtils.isConnected branch, so offline users see nothing. I'll keep only the persist flags in that branch and read cached levels and sponsors unconditionally, still showing them only when both are non-empty. When the network is available, which is checked here through StringUtils.isNetworkAvailable (I still need to check whether it agrees with NetworkUtils.isConnected), I'll reset both lists to empty after showing the cache. That way the fresh network pages loaded by loadLevels append to clean lists rather than on top of cached entries. Offline, the lists keep the cached contents. I still need to look at what loadLevels does with them in that case.

Tests should cover these cases. A keyword matching another event's sponsor headline must not return that sponsor. A search with a null adapter must not throw. After paging forward, loadData must start again from page 0. Offline with a populated cache, sponsors must be shown, and with one of the caches empty they must not. Online, the lists must be empty before loadLevels runs.